Each delegate adapter returns a hard-coded number from getItemViewType (110 for the banner, 101, 122, 125 and others elsewhere). Nobody can see which numbers are taken, and a duplicate would make the composite list render rows with the wrong layout. The view types should be declared in one shared place.

Right now BannerBindingDelegateAdapter.getItemViewType ignores the position and always returns 110. The other delegates do the same with their own literals: StaggerGridDelegateAdapter returns 100, StaggerLinearDelegateAdapter 101, CommonBindingDelegateAdapter 106, CategoryBindingDelegateAdapter 108, and so on. These values are probably the keys the parent adapter uses to route rows to delegates, so they have to stay unique. With the numbers spread across files, nothing stops a new delegate from reusing one. I'm moving them into a single class of named constants, TemplateAdapterItemViewType in the giftbag adapter config package, and pointing each delegate at its entry.

I'm keeping each delegate's getItemViewType override instead of deriving the type some other way. That keeps the change mechanical. Each constant must keep the exact old value (BannerAdapterViewType = 110) so routing and layout behaviour don't change. Any other place that still compares against these literals needs a look. A test should check that every constant equals its old literal and that all of them are distinct.